Asynchronous socket connects in the enums package fail today. ConnectTask's constructor and beginInvoke both throw UnsupportedOperationException, so beginConnect on an AsyncSocket cannot work. The connect should run in the background and complete its AsyncResult the same way the other socket operations do.

Right now ConnectTask is an empty shell. Its constructor takes an AsyncSocket and an AsyncStep, and beginInvoke(Object, AsyncResult) just throws. Any caller that starts a connect therefore gets an exception immediately. The send and receive tasks are being filled in at the same time, on a common abstract SocketOperation base. That base holds the AsyncStep and runs an abstract run() on a pool of daemon threads from beginInvoke. The step itself completes the AsyncResult, which fires the callback, so beginInvoke ignores its callback argument.

I'll make ConnectTask extend SocketOperation and pass the step to super. run() only calls step.connectStep(), so I don't give ConnectTask its own thread handling. The constructor still accepts the socket, matching SendTask and ReceiveTask, but I don't store it, because the step already knows its socket. The parameter types become AsyncSocket and AsyncSocket.AsyncStep, so the callers that construct this task need a look to confirm they still compile. A test should start a connect, wait on the AsyncResult, and check that it completes without throwing.